On the user info screen, a city picked for either born city or resident city doesn't appear in the field the profile actually sends. The profile has a single city value. After picking from either picker, the choice should show in that editable city field, so users see and save what they chose.

In onActivityResult, the CODE_BORN_CITY branch writes the returned "code" extra into tvBornCity, and the CODE_RESIDENT_CITY branch writes it into tvResidentCity. The profile carries only one city, and it is read from editBornCity. So both picks end up in views that are not submitted, and the user's choice is probably lost on save. I'll point both branches at editBornCity. I'll keep them as separate branches rather than merging the result codes, so the resident-city path can still diverge later. I'll add a short comment explaining why the resident pick also lands in editBornCity, because at first glance it looks like a copy-paste slip.

The existing guards stay as they are: data must be non-null and the "code" extra non-empty, or nothing is written. I still need to check whether tvBornCity and tvResidentCity are referenced elsewhere, for example hidden or read in the save path. A test should confirm that a result from either request code sets editBornCity's text, and that an empty or missing extra leaves it unchanged.